Many activities tint the status bar by calling an unreadable helper, `m.a.a_2.a(...)`, right after `setContentView`. Nobody can tell from that call what it does. Every such call should go through a clearly named status-bar utility, with the visible colour behaviour kept exactly as it is.

In `initActivity`, this merge-score screen sets its layout and then calls `m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary))`. The argument shape, an activity plus a resolved colour, suggests it sets the status bar colour, but the name gives no hint of that. The same opaque call appears in the splash, web viewer, enter-VIN, SVT, optional services, guest mode, partner, vehicle and category-update screens. I'll send all of them through `StatusBarUtil.setColor` from `lib.statusbar`, which reads as what it does.

I'm only replacing the call. The same activity and the same `colorPrimary` colour are passed, and the call stays at the same point after `setContentView`, so nothing should look different. Each file needs the new import. I should still check that `StatusBarUtil.setColor` really does what the old helper did, and search for any call sites I've missed. A check that the status bar colour on these screens still matches `colorPrimary` would pin the behaviour down.